The star-count label on the mode select screen is built with a redundant empty-string prefix in each of the four difficulty branches (gameGrade 1 to 4). The text comes out right, but the extra concatenation adds noise and gets copied into new code. The wanted outcome is the same label text ("total/300") for every grade, built without the pointless prefix. It is part of a wider cleanup of small, behaviour-neutral oddities across the app.

Today each grade branch sums star_number into total_stars from the matching LitePal checkpoint list. It then sets tv_mode_select_start_number to an empty string plus String.valueOf(total_stars) plus "/300". The leading "" does nothing. String.valueOf already returns a String, so concatenating with "/300" gives the same result without it. The prefix is probably a leftover from an earlier form that concatenated an int directly. I drop the empty string in all four places. I keep String.valueOf rather than relying on implicit int-to-string concatenation, so the intent stays obvious and the change stays minimal. Pulling the four nearly identical branches into a shared helper would be a bigger refactor. The branches differ in checkpoint class and adapter type, so I leave that alone here.

Behaviour is unchanged. The label still reads the summed total followed by "/300" for each grade, and the final else still returns early for any other gameGrade value. The hard-coded 300 denominator is untouched. No other code in this file needs to change. A check should confirm that, for each grade 1 to 4 with a known set of star_number values, the label text equals exactly the total followed by "/300". It should also confirm that a zero-star state shows "0/300".